When we generate Java from a WSDL that carries its WS-Addressing actions as wsam:Action attributes, in the 2007/05 addressing metadata namespace that the JAX-WS RI writes, those actions are ignored. The operation falls back to the default actions built from the prefix and message names. Input, output and fault actions given this way should become the operation's actions, just as wsaw:Action already does. Without this, the generated code advertises actions that don't match the ones the WSDL declares.

Today OperationMappingBuilder reads the action for the input, the output and each associated fault from a single attribute, AddressingWsdlConstants.QNAME_ACTION, which is wsaw:Action. If that attribute is null, the code falls back to its defaults. For input that is a non-empty soapAction or the prefix plus the input name. For output it is the prefix plus the output name, or the operation name plus "Response". For faults it is prefix + operationName + "/Fault/" + the fault name. A WSDL that only uses wsam:Action therefore always gets the defaults.

I'll add a QName for wsam:Action next to the wsaw one in AddressingWsdlConstants, and put one private helper in the builder that checks wsaw first and then wsam. All three call sites will use it. Input, Output and Fault all implement AttributeExtensible, so the helper can take that type. Keeping wsaw first leaves existing WSDLs unchanged, and it decides the case where both attributes appear. One-way operations still get no output action, because the output lookup sits inside the !isOneWayOperation branch. The factory's extension registry needs to register wsam:Action as a string attribute too, the way it does wsaw's. Otherwise the cast to String may fail, or the value may not come back as a plain string. I still need to check how the reader treats unregistered attributes.

A test should take a WSDL whose input, output and fault carry wsam:Action values and assert that the mapping's input action, output action and fault action equal exactly those values. The SOAP 1.2 sample, hello12.wsdl, is a natural place for this because it also has a fault.